The media players and the wrapper now ask the shared player configuration for things it cannot answer: skip forward and back distances, preview duration, whether recommendations are on, and details of the recommendation the current item came from. It also has no way to remember which quality or subtitle track the user picked by its label, and its logged-in check asks the wrong object. The configuration should expose these player settings with sensible defaults, and track recommendation context, so playback controls, analytics and related-video features read one consistent source.

Right now PlayerConfig holds a handful of fields such as viewArea, skipEnabled, an int quality, userAgent and the watermark and speed flags. It has no notion of skip distances, preview length, recommendation state or a quality label. The image and video players want to call StreamLoader.getInstance().getPlayerConfig().getForwardMs(), getRewindMs() and getPreviewDuration(), and PlayerWrapper checks isRecommendationEnabled() before it builds the recommendation URL. None of these exist on the class yet, so those callers cannot compile until PlayerConfig grows them.

I am adding them as plain fields with accessors at the end of the class. Each has a default that lets a player work before any config is loaded. Forward and rewind both start at 10000 ms. The aspect ratio starts at 16/9 and the speech rate at "1.0". offlinePlaybackAllowed starts true, and the ad-slot flags (preroll, midroll, postroll) start enabled. The recommendation ints start at -1 and the recommendation strings are empty, which matches the comment saying nothing is selected yet. isAutoPlay and setMuted use the autoPlay and muted fields, which I expect are already declared further up the class. I still need to check that.

Some callers want the same value under different names, so I let several getters share one field rather than keep copies that could drift apart. getSkipForwardTime and getForwardMs both return forwardMs. getForwardSeconds divides it by 1000 with integer division, so anything under a second rounds down to zero. getAdTag returns adUnit, getAdType returns adWrapperType, and getRelatedPosition returns recommendationPosition. I could have put skip distances on the per-item MediaConfig instead. But every caller reads them through the StreamLoader's shared player config, so keeping them there avoids threading them through each item.

For recommendation context, setFromRecommendation drives two readers. hasRecommendations returns the flag as it is, and getRecSource maps it to 1 or 0 for reporting. getStartPosition returns playbackPosition plus playbackOffset, so either one alone still gives a sensible start. The label-based setQuality is an overload next to the existing int version. A literal null still resolves to the String overload, but getQualityLabel will then return null, and callers should probably not assume a non-empty string. isLoggedIn moves from getSessionInfo() to getUserConfig(). PlayerWrapper already reads the msid from the user config, so that is probably where login state really lives. I should confirm getUserConfig() exposes isLoggedIn before relying on it.

Other files move with this. ImagePlayer and VideoPlayer switch to StreamLoader, PlaybackGate and the readable MediaConfig and StreamUnit accessors. PlayerWrapper uses getSlikeId, updateAdStatus and sendMediaStatus. Whatever loads the remote config will need to call the new setters, for example setRecoEnabled, setStreamType and the recommendation setters. Many fields, such as title, referer, facebookAppId, the ts counters and manifestLoadTime, have only getters for now. I need to check whether something else is supposed to populate them, or whether they keep their defaults until a loader is written.

A test should pin down the defaults: getForwardMs and getRewindMs are 10000, the seconds variants are 10, getAspectRatio is 16/9, getSpeechRate is "1.0", and the recommendation getters are -1 or empty until set. It should check that getStartPosition adds position and offset, and that getRecSource and hasRecommendations follow setFromRecommendation. It should round-trip each recommendation setter that has a getter through its matching getter, including the oddly paired ones such as setRecommendationClicked to getRelatedStartPosition. Finally, it should check that setQuality with a string leaves the int quality untouched.